Ending a scorecard edit has two problems. The in-progress FIT file is deleted before the completed one is written. If writing fails or throws, the player can lose their round data entirely. Timestamps are also wrong. Hole stats get a time built from raw epoch milliseconds, and the file-id date is built from a raw FIT timestamp, so saved rounds and holes carry incorrect dates.

The in-progress file should be removed only once the completed file has actually been written, or straight away when no completed file is kept. All recorded times should match the real round and hole times.

Right now `performEndEditRound` runs `FitContentDiskDeleter` on the "in_progress" file first. Only after that, and only when `keepFit` is true, does it run `FitContentDiskWriter` for "completed". If the writer throws, the catch logs the error and returns null, but the in-progress file is already gone. I will make the write happen first and capture whether it succeeded. When `keepFit` is false, I treat that as success so the deletion still runs as before. The deleter then runs only on success. I am using the writer's `execute()` result as the success signal, which assumes it returns a Boolean; that still needs checking. With this order, a failed write or an exception leaves the in-progress file on disk for a retry. I will update the comment to match.

The time values are a separate issue. The `DateTime` built for `FitPlayerHoleStatsRecorder` gets `lastModifiedDt.millis` or `System.currentTimeMillis()` directly. The long constructor probably expects a FIT timestamp in seconds from the FIT epoch, not Unix milliseconds. Wrapping each value in `java.util.Date` lets the `DateTime(Date)` constructor do the conversion. The file-id date has the reverse problem. `dateValue` is read from the round message timestamp, which is FIT seconds, and is passed straight to `Date(long)`, which reads it as Unix milliseconds. I will convert it with `(dateValue + DateTime.OFFSET) * 1000`, on the assumption that `OFFSET` is the seconds between the two epochs.

Tests should cover four things. A writer that returns false or throws must leave the in-progress file untouched. `keepFit` false must still delete it. A successful write must delete it. For timestamps, a hole with a known `lastModifiedDt` should give a recorder time that round-trips to the same instant. The file-id message date should equal the round timestamp once converted to Unix time.